The callback dispatcher no longer builds against the current MUC and common wrappers. When a user JID is available, it re-creates the subject, channel-info, company-SMS-group, affiliations, invitation and global-message listeners. To do that it reaches for wrapper members under names that do not match what the wrappers expose, and it touches listener slots that the MUC wrapper keeps private. The dispatcher should again compile and register every listener against the wrappers' real mapper, events gateway, single-user gateway and invitation manager reference, with the same replacement behaviour as before. Until then this module cannot ship.

Right now the dispatcher does its work only when `userJid` is non-null. In that case it unregisters each existing listener on the MUC wrapper other than the invitation listener, builds a replacement, stores it back on the wrapper and registers it with the connection and the common wrapper's `serverTimeManager`. The invitation listener gets extra care. The old one is detached through a weak reference to its MUC manager, and the carbon manager is touched only if that manager is still alive. The new one receives weak references to the current manager and to `CarbonManager`. The problem is that the dispatcher refers to `messageDataMapper`, `multiUserChatGateway`, `mucManagerRef` and `commonWrapper.singleUserChatGateway`. These do not line up with the names the wrappers and the invitation listener actually have. On top of that, the listener fields on `MucXmppLibWrapper` are `private`, so this class cannot read or assign them at all.

I'd rather keep the dispatcher's logic exactly as it is and only point it at the real members. That means `wrapper.messageMapper` for the mapper and `wrapper.eventsListener` for the MUC gateway passed to the four MUC listeners. For the invitation listener's manager reference it means `managerRef`, on both the removal path and the assignment path. For `MessagesGlobalListener` it means `commonWrapper.gateway`. On the wrapper side, the listener fields go from `private` to `internal`. That lets this module reach them without exposing them publicly. I could instead add accessor methods on the wrapper, or move the whole re-registration into the wrapper, but that means more churn for no behavioural gain. Keeping the dispatcher as the single place that rewires listeners is simpler.

One thing to watch is that `eventsListener` is declared as `MultiUserChatGateway?`. I still need to confirm that the four listener constructors accept a nullable gateway, or decide how a null should be handled there. The same check applies to `commonWrapper.gateway`, which elsewhere looks nullable too. The weak-reference handling should stay exactly as it is. That covers a `managerRef` that is unset, one whose `get()` returns null, and skipping the carbon detach when the old manager has been collected. The null-user-JID path must still leave the previous listeners in place. Other call sites that use the old names are probably part of the same rename and need a look.

A test should pin down several things. With a user JID, each of the listener slots is replaced, the old instance is unregistered first, and the new one is registered with the same `serverTimeManager`. The new invitation listener should hold weak references to the current MUC and carbon managers. An old listener whose manager was collected must be skipped without error. With a null user JID, every existing listener should stay untouched.